The photo storage width of 1200 and the thumbnail height of 64 are written out as bare numbers at every JPEG decode and thumbnail scaling site, including in TextFormField. We want one shared definition of each, so the sizes stay consistent and can be changed in one place.

In TextFormField, when a path value is loaded from the local folder, the bytes go through session.getPictureManager().decodeJPEG with a hard-coded maximum width of 1200 and Integer.MAX_VALUE as the height limit. The same 1200 appears in PictureFormField and FileImportVisitor. 64 appears in PictureFormField and the JavaFX terminal's thumbnail scaling. Nothing ties these copies together, so changing the storage size means hunting down every literal.

I will point the width argument at a constant on IPictureManager, since the picture manager does the decoding. The thumbnail height belongs on Picture. That means adding the IPictureManager import here and replacing the literal. The value stays 1200 and the height stays unbounded, so behaviour is unchanged. In the other files, 64f becomes a float cast of the constant so the scale factor stays a floating-point division. A test should check that an imported JPEG wider than the limit is still stored at no more than 1200 pixels wide.